The booking view model exposes LiveData fields and fetch functions whose names say nothing about what they carry. Examples are detailResponse, slotResponse, scheduleResponse, mobileJson, idJson, fetchIdDetails, fetchServiceDetails, fetchSlotDetails and bookSlot. The routes request even posts its result to mobileJson, not idJson, and a code comment has to warn readers about that. Anyone working on the dashboard screens has to trace each call back to RideApi to learn what it does. The names should describe the data, such as routes, region rides, inactive vehicles and cash collection. Screen behaviour must not change.

Today the dashboard asks the view model for routes by calling fetchIdDetails. The region spinner passes the selected regionId, while onCreate and the reset handler pass null. The result arrives on mobileJson, where the observer hides the progress bar and reads "status" and "routes". The search button calls fetchServiceDetails with four arguments, choosing among them based on the vehicle number field and the ride mode, and the ride list comes back on detailResponse. None of these names matches the payload. fetchIdDetails actually calls RideApi.fetchRoutes, and detailResponse holds a RegionRidesResponse.

The cause is naming alone. The view model grew opaque names that do not follow the API calls behind them, and one mismatch (routes posted to mobileJson) has to be flagged in a comment. My plan is to rename each member after what it carries: fetchRoutes/routesJson, fetchRegionRides/regionRidesResponse, fetchInactiveVehicles/inactiveVehiclesResponse, fetchCashCollection/cashCollectionResponse, fetchRouteVehicles/routeVehiclesResponse, fetchBookings/bookingsJson, plus userResponse, appUpdateResponse and passEarningsResponse. I considered leaving the names alone and adding KDoc instead, but the existing comments already show that documentation does not stop misreading. I also considered making the routes request post to idJson to match the old comment's expectation. That would change wiring across screens, while renaming keeps every behaviour exactly as it is.

In this activity the updates are mechanical. The two observers switch to regionRidesResponse and routesJson. The three fetchServiceDetails call sites become fetchRegionRides with the same argument order: regionId, routeId, rideModeId, then the trimmed vehicle number or null. The three fetchIdDetails calls become fetchRoutes. The comment in populateRideModeAdapter that mentions a repeated mobileJson result should name routesJson so it stays accurate. Passing null to fetchRoutes still means the same request that onCreate and the reset path make, so those comments still hold.

Other screens need the same treatment: BookingDashboardActivity (routesJson, bookingsJson, fetchBookings), InactiveVehicleActivity, CashCollectionActivity and RouteWiseVehicleActivity. The view model's own comments, such as the branchCode note, need updating too. Because these are Kotlin members, the compiler will flag any caller I miss. I still need to search layouts, tests and any reflection-free string references to be sure. The fetchRoutes parameter becomes regionId, which only matters for callers that use named arguments, and those probably don't exist.

A test should confirm that fetchRoutes posts the parsed JSON to routesJson and that fetchRegionRides posts a RegionRidesResponse to regionRidesResponse. It should also confirm that the dashboard's search sends the same argument combinations as before for each case: vehicle number with a ride mode, vehicle number alone, and dropdown filters. A compile check across all activities covers the remaining renames.